Menu item rows in the list have two display bugs. A recycled row whose description was hidden stays hidden even when its new item has a description. A row also crashes while binding if the item carries no inner data for the dish rating. Descriptions should show reliably, and missing data should not crash the list.

In the description branch, the code sets descriptionText to GONE when TextUtils.isEmpty(data.getDescription()). Otherwise it only calls setText. Views in this holder are recycled, so once a row has been hidden for an empty description it keeps that state. The next item bound to it sets text that never appears. The comment already admits this. The fix is to set VISIBLE explicitly in the non-empty branch before setting the text, so each bind fully decides visibility. I'll update the comment to match. Resetting visibility at the start of bind would also work, but keeping both states inside the same if/else is clearer.

Separately, bindRating is called with data.getData().getzMenuDishRating(), and that throws when getData() returns null. I'll guard it and pass null in that case. I still need to check that bindRating treats null as "no rating" and clears or hides the rating view. Tests should bind an empty description and then a non-empty one to the same holder and assert VISIBLE with the right text. They should also bind an item whose getData() is null and check that no exception is thrown.